On the voucher order tab, loading never finishes if a page request comes back empty, fails, or returns a server error, so the loading state can hang. Failures also give the user no feedback. Every outcome should end loading, and failures should show a message.

In the `VoucherOrderTabViewModel` paging load, the result is matched exhaustively. Only the success branch calls `dataLoadingCompleted()`. `EmptyData` does nothing. `Error` just peeks the throwable and drops it. `RemoteError` peeks the error body and response code without acting on them. For those three outcomes the paging machinery is probably never told the load is done, so refresh indicators or load-more flags stay stuck. An error is also silent to the user.

I'll call `dataLoadingCompleted()` in each of those branches rather than once after the `when`. That keeps `Loading` from completing anything by mistake. For `Error`, I take the throwable's message, fall back to an empty string when it is null, and show it with `toast` inside `withMain`, since this runs off the main thread. `RemoteError` only needs to finish loading for now. Tests should check that the completion callback fires for the empty, error and remote-error results and not for `Loading`, and that the error path raises a toast.